When a GDT (YLH) ad fails, the ad provider can crash or leave the caller waiting with no answer. The error handlers for several ad types call the listener or splash callback whenever there is no fallback callback, even when no listener was passed in. That throws a NullPointerException. An interstitial that fails to render is only logged, so neither a fallback nor an error ever happens. Every failure path should hand over to the next try when a fallback exists, report an error to the listener when one exists, and do nothing harmful when neither exists.

The error handlers for the ad types in this provider follow one pattern. In debug mode, and in the `case 0` branch of the error handling, they call `callback.fallback()` if `callback` is non-null. Otherwise they call `listener.onError(...)`, or `splashCallback.onError(...)` on the splash path. The `else` branch assumes that when there is no fallback callback, a listener must exist. Callers can load an ad with neither, so a failed load then dereferences null inside an SDK callback and the app crashes. Separately, the interstitial `onRenderFail` only writes "YLH Interstitial onRenderFail" to the log. An interstitial that loads but cannot render never tells anyone, and no fallback ever starts.

The fix is to change each bare `else` into `else if (listener != null)`, or `else if (splashCallback != null)` on the splash path. I considered wrapping every handler in one early null check, but the two targets are alternatives and not one object, so each branch needs its own guard. A no-op default listener would also work, but it would mean touching every call site. For interstitial render failure I reuse the same two-way rule. The fallback comes first; otherwise the listener gets an `AdError` with code 67890 and the message "渲染失败", the same code and message the feed path uses for render failure. That keeps callers' error handling the same across formats.

The same fix has to go into the feed classes. `FeedLoadListener` needs the same guards, and an empty or null `onLoadSuccess` list should count as no ad, reported as 67890 "无广告". `FeedEventListener.onRenderFail` should fall back or report in the same way. The other `case` branches of the error switch probably deserve a look too, since I am only guarding the ones that route to fallback or error here. Render failure could fire after some other terminal event, so I still need to check that a fallback cannot be triggered twice.

Tests should cover three cases for each ad type: an SDK error with neither a callback nor a listener, which must not throw; an error with only a listener, which must get `onError` with the SDK error code; and an error with a callback, which must call `fallback()` and not the listener. They should also check that interstitial `onRenderFail` sends code 67890 with "渲染失败" to the listener, and falls back when a callback is present.